A couple of comments in the unit logic class run past the line-length limit the project's style wants, which makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments run long. One is the Javadoc above phaseWalk, which explains that the phase codes in u.walkPhase work as case labels only because they are final with constant initializers. The other sits in the phaseIdle case of the switch in update. It explains that walkTimer is read before it is decremented, so a timer of 10 passes at 10 down to 0 and ends the phase on the 12th update, when it reads -1. Both overflow because a single trailing word runs onto the end of the line.

The fix is only to move the break point. I carry "compiles" down to the next Javadoc line and "at" down in the inline comment, and change no words. I leave the mixed tab and space indentation alone, since changing it would widen the change with no benefit. The phase constants, the switch, and the walkTimer test stay untouched, so behaviour does not change. The only thing worth checking is that the style or line-length check now passes on these lines.